Our navigation route constants carry numbered names such as serviceDirectoryRoute01, serviceDirectoryRoute04 and serviceDirectoryRoute05. Nothing in the name says which screen a call opens. In the popular city services screen, the search, back and "view all services" paths and the jump to a service's description all read almost the same, so it is easy to send the user to the wrong place. I want every route to have a name that says what screen it opens, and every caller across the app to use those names. Navigation behaviour must stay exactly as it is today.

In this fragment, four places send the user to the service directory through serviceDirectoryRoute01. Three of them build an AuxNavigationDrawerActivity intent with the bundle and set FLAG_ACTIVITY_CLEAR_TOP. The fourth is the btnViewAllServices click listener, which calls getNavigationHost().navigate(..., true). One more place opens the description screen through serviceDirectoryRoute05 and deliberately sets no CLEAR_TOP flag. The number suffixes say nothing about the screen. That is why 01 and 05 sit side by side here with nothing but a comment to separate them.

The fix is a rename at every call site, with no change to any route's target. serviceDirectoryRoute01 becomes SERVICE_DIRECTORY and serviceDirectoryRoute05 becomes POPULAR_CITY_SERVICE_DESCRIPTION. Elsewhere, serviceDirectoryRoute04 becomes POPULAR_CITY_SERVICES and homeRoute becomes HOME. The same goes for the others: cityInfoRoute01, cityNewsRoute02, billPayRoute01, proxyRoute13, signInRoute01, myServiceRequestRoute01 and serviceRequestRoute01. The proxy routes need extra care, because the number hides the screen entirely. proxyRoute01 turns out to be the other-services screen, and proxyRoute02 is the new home.

I could keep the old names as deprecated aliases, but then both spellings would linger. A straight rename lets the compiler point out every caller I miss. The same applies to the static imports in HomeFragment and to the DrawerItemRegistry list.

The rename must not change what each route resolves to. I still need to check in MenuRoutes that each new name holds the same route value or object as the old one. The drawer order in DrawerItemRegistry has to stay as it is. I also leave the intent flags alone: CLEAR_TOP stays on the directory intents and stays off the description intent. The bundles passed with them stay the same too. Any other file that refers to the old names, including XML or reflection-based lookups if there are any, still needs a search.

A test should check that each renamed route opens the same screen it did before. It should also check the drawer item order.